In Sub29Activity, the Google banner's ad listener is attached to a fresh AdView that is never added to the layout, not to the banner that actually loads. Its callbacks therefore never fire for the visible ad. That banner should get the listener and also be released when the activity is destroyed.

Right now onCreate loads an ad into adView_banner, which is probably the banner from the layout. It then overwrites the field with a new com.google.android.gms.ads.AdView, sets BANNER size and the R.string.banner unit id on it, and registers the AdListener on that orphan. The loaded banner loses its field reference, so onDestroy cannot reach it. onDestroy only tears down interstitialAd and the Audience Network adView anyway. I will drop the reassignment and the size and unit-id calls so the listener lands on the loaded banner. The largeBanner AdSize local is unrelated and stays.

I could keep a second field for the new view, but nothing attaches it to the layout, so there is nothing worth keeping. onDestroy gets a null-checked adView_banner.destroy() before super.onDestroy(), like the existing checks, in case onCreate exits early. The same pattern repeats in other Sub*Activity classes and needs the same fix. A test should check that onAdLoaded fires for the displayed banner and that destroy is called on it.